Several scan screens show their toast messages with a bare 0 as the duration instead of the named Android constant. The pop-ups behave correctly, but a reader cannot tell what the 0 means, and one screen even needs a comment to explain it. I want every toast on these screens to state its short duration plainly, with no change to what users see.

In TMxclActivity the toasts all pass a literal 0 as the duration to Toast.makeText. These are the exception message in the catch block, the query-success and no-data messages after loading dbList, and the "please select a row" message when getSelPosition() returns -1. TMZSActivity does the same, and one call there has a comment explaining that duration 0 is Toast.LENGTH_SHORT. The bare 0 works because it equals LENGTH_SHORT, but it hides intent, and it is the kind of magic number that gets copied or mistyped.

I will replace every 0 with Toast.LENGTH_SHORT and leave the contexts, the message strings and the control flow as they are. Once the constant is named, the explanatory comment in TMZSActivity adds nothing, so I will drop it. Using LENGTH_LONG was never an option, because this is meant as a readability fix with no behaviour change. Because the constant's value is also 0, there are no edge cases, and a test would only need to confirm that the same messages still appear with short duration on each path: error, results found, no results, and no selection. Other activities may still use the literal, and a search for it is worthwhile.